The network-security tab fragment is hard to read and review. Its local variables use throwaway names like `b`, `i`, `t`, `up1`, `do2`, `as` and `ra0`, and the ripple animation passes bare numbers for repeat mode and repeat count. Anyone touching the ripple effect, the entrance-type handoff to the scan screen, or the network-state refresh has to work out what each value means. I want descriptive names and self-explanatory constants throughout, so the code is easier to maintain. Nothing the user sees should change: animations, icons, text and scan launching stay as they are.

Three methods carry most of the unreadable locals. `animateRipples` builds an `AnimatorSet` called `as` from three `ObjectAnimator`s named `ra0`, `ra1` and `ra2`. Each gets `setRepeatMode(1)` and `setRepeatCount(-1)`. The set is clone-started as `as2` on `rippleTwoView` after a 500 ms delay. `startScanActivity` reads the host activity's intent into `i` and an extra into `t`, then turns it into an `EntranceType`. `refreshNetworkState` tracks connectivity in a bare `boolean b` and loads five drawables into `up`, `up1`, `up2`, `do1` and `do2`. Near-identical numbered names are used across branches, so it is hard to tell the big central icon from the small icon beside the network name.

The fix is renaming only, plus swapping the magic numbers for named framework constants. The first animator tweens from 0.3f to 0f, which looks like a fade. The other two tween from 1 to 1.68f, which looks like a scale on each axis. I'll name them by that role and call the sets `ripple` and `secondRipple`. `1` for repeat mode is `ValueAnimator.RESTART` and `-1` for repeat count is `ValueAnimator.INFINITE`, so using those names keeps behaviour identical and needs a `ValueAnimator` import next to the existing `ObjectAnimator` one. I considered merging the three animators into one with property-value holders, but that changes structure, not just readability. It would also mean re-checking how `clone()` and `setTarget` propagate, so I'm leaving the shape alone.

In `startScanActivity`, `hostIntent` says the intent belongs to the hosting activity, not the one being built. `entranceName` says the string is fed to `EntranceType.valueOf`. The null check on the host intent and the `TextUtils.isEmpty` guard stay exactly as they are. The fallback to `EntranceType.OUTER_FUNC` is also kept, so a missing or empty extra behaves as before. An unexpected non-empty value will still throw from `valueOf`, just as it does now.

In `refreshNetworkState`, `b` becomes `connected`, which matches how it drives ripple visibility at the end. The drawables are named by purpose: `wifiIcon` and `wifiNameIcon` in the Wi-Fi branch, `noNetworkIcon` in the disconnected branch, and `dataIcon` and `mobileNameIcon` in the mobile-data branch. Each branch must keep its own bounds. The big icons use their minimum width and height. The small name icons use `DimenUtil.dpToPx` sizes of 19 by 17 for Wi-Fi and 19 by 16 for mobile. I need to rename every use inside a branch consistently, or a stale reference will either fail to compile or, worse, point at a drawable from a neighbouring branch. The encoded string arguments to `StringDecoder.decode` are left exactly as they are.

The same clean-up is going through the custom views. The progress bar's padding locals and the dot-drawing view's bounds math get descriptive names in the same spirit. Those have no behavioural change either, and I'll keep the arithmetic expressions identical.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. The ripple set should still use a 2000 ms duration, a `DecelerateInterpolator`, restart-mode infinite repeats, and a 500 ms delayed clone targeting the second ripple view. The scan intent should carry `OUTER_FUNC` when the host extra is absent or empty, and the named type otherwise. Each connectivity branch should show the same drawables and text, and the ripple views should be visible only when connected. Beyond that, a clean compile and a manual check of the tab in Wi-Fi, mobile and offline states should be enough.